The Facebook bidder is out of step with the bidding contract that the rest of the ad stack now uses. Its entry points, its SDK readiness check and its native-format test do not match what callers expect. Its result also pulls the placement's holder through an unchecked cast, which throws ClassCastException for any other holder type. I want the bidder to plug into the current bidding interface and still deliver native bids. Each bid result should carry the payload together with the eCPM modifier from the placement's default configuration, so prices come out right without risking a crash.

Today `FacebookBidder` implements `BidProviders.Bidder`. It exposes `loadBid` and `isAvailable`, gates both on `sdkStatus.isReady()`, and checks `adPlacement.format` against `AdFormat.NATIVE`. For a native placement it builds a `com.facebook.bidding.c` request with the app id, the placement's `adKey` and the native type, then wraps `requestBid` in a `BidSingle`. When the SDK is not ready it returns a `BidError` of type `OTHER`. `FacebookBidResult` casts `adPlacement.holder` to `Holder` and passes the response payload plus that holder's `data` into a new `Holder`, which it returns from `getNativeAd`. The bidder contract around it has moved on to `BidderAdapter.Bidder`, whose methods are `load` and `canHandle`, and the bid result's accessor is now `getResponse`. The SDK status now answers `isEnabled`, and the native format lives on `AdFormat2`. As it stands, this class does not fit the contract.

I keep the request logic and the error path exactly as they are and only retarget names and types. For the result, I drop the cast and read the typed `defaultConfig`, using its `ecpmModifierInUsd` as the second constructor argument. That removes the ClassCastException the old comment warned about. It also makes the bid carry a price modifier rather than an opaque `data` value. I update the doc comment to match. One edge I still need to check is whether `defaultConfig` can be null. If it can, building the result would fail with a null dereference instead of a cast error.

Callers of the old method names and of `getNativeAd` have to move to the new ones. I also need to confirm that `Holder`'s second constructor parameter really means the eCPM modifier. Tests should cover four things. A native placement with the SDK enabled should issue a request with the placement's `adKey`. With the SDK disabled, `load` should return an `OTHER` error and `canHandle` should return false. The result should hold the response payload and the default config's `ecpmModifierInUsd`.